The profile form feature no longer builds. The view model and the form screen still use old names for the UI state fields, for the state-update helpers, and for the profile request and profile image models. They also call visibility setters that Kotlin does not let them call. I want the form to compile again and behave as before. The save and cancel texts, the agreement dialog, the flags, gender and T-shirt pickers, typed field values, image crop data and upload snackbars should all reach the right place. This matters because the whole profile editing flow is blocked until it does.

Right now `ProfileFormViewModel` fills `ProfileFormUiState` with fields named `cancelText`, `saveText` and `saveActionDialogUiModel`. The screen already reads `uiState.cancelButtonText` and `uiState.saveButtonText`, so the state model uses the new names. The visibility properties call helpers such as `flagsDialogVisible(isVisible = ...)`. The item-click and text-change intents call `flagsDialogItemClick`, `firstNameValueChange` and the like. `getCustomerProfileImage` and `getCustomerProfileRequest` pass `extension`, `topOffset`, `file`, `reCropRequired`, `image` and `shirtSize`. None of these match what the models and helpers are now called, so the file fails to compile.

The cause is a rename on the other side. `ProfileDataProvider` is moving to `type`, `width`, `height`, `top`, `left`, `image` and `shouldReCrop` for `CustomerProfileImage`. For `CustomerProfileRequest` it uses `profileImage`, `firstName`, `lastName`, `tShirtSize`, `foodPreference`, `identityNumber` and `identityName`. So the view model has to use exactly those names. Otherwise the two places that build these objects will drift apart again. Within these two builders I change names only and keep the field-by-field mapping the same.

The state helpers on orbit's `Syntax` now follow the property names: `isFlagsDialogVisible(value = ...)`, `onFlagsDialogItemClick` and `onFirstNameValueChange`. Several of them share a name with a view model method that calls them. If I called `onFlagsDialogItemClick(flag)` bare inside `intent { }`, Kotlin would still pick the extension on the lambda's receiver, because the innermost implicit receiver comes before the `this@ProfileFormViewModel` member. Writing `this.onFlagsDialogItemClick(flag)` binds the call to the `Syntax` receiver. I do the same for the gender, T-shirt and text-change intents. The text fields stay on `blockingIntent`, because the comment there explains that queued intents can reorder or drop characters.

For the snackbars I post `ProfileFormSideEffects.ShowImageUploadSnackbarSuccess` and `ShowImageUploadSnackbarError` directly. Wrapping a single `postSideEffect` in a helper adds nothing. The upload result handling lives in its own `profileUploadResult` extension and needs `formRepository.handleProfileUploadChange` and `dataProvider.getTranslation`. That is why those two constructor properties become `internal` instead of private. It keeps them in the module and avoids pushing the logic back into the class. `loadStandardFlags` still collects `getProfileDisplayFlags()`, but hands each result to a collector type instead of an inline lambda. I still need to check how that type is defined and that it applies flag results as `displayFlagsResult` did.

The screen has to change as well. It calls `viewModel.setFlagsDialogVisible(...)` and the other setters, but these are Kotlin `var` properties, so Kotlin code must assign them, as in `viewModel.isFlagsDialogVisible = isVisible`. The call to `LyconetTwinButtons` also has to follow that composable's parameter names. The dialog models built in the data provider move to leading and trailing button texts. Setting `isFlagsDialogVisible` to true still goes through `loadStandardFlags()` instead of setting the flag directly, and that behaviour stays the same.

For tests I want several things pinned down. The initial state should carry `cancelButtonText`, `saveButtonText` and `saveAgreementDialogUiModel` from the provider. Flag, gender and T-shirt item clicks should update the selection without recursing. The request should map `selectedTShirtSize` to `tShirtSize` and the image to `profileImage`. With a null crop model the image should be null even if base64 data is given. Each snackbar call should emit exactly its side effect. Toggling each dialog or spinner property should be reflected in the state.